Many request methods on UserModel have names that do not match what they send. unbindThirdLogin actually binds a QQ account. resetPassword creates a red packet. fetchSettings sends an account verification code. archiveById deletes a bank card. The several "ids" methods each delete a different kind of record. Presenters that read fine turn out to call something else, which makes review and maintenance error-prone. Each method on the model should be named for the server action it performs, and every caller and comment should use those names. Behaviour, arguments and return types must not change.

Every method on UserModel is a thin pass-through. It calls one method on HttpManager.getInstance().userApiService and composes SchedulerUtils.ioToMain(). The service names are descriptive, for example createAccountPassword, sendPayerCode, createRedPacket, deleteCollections, confirmAppLogin, bindWxchat, deletePayers, checkRegisteredPhone, updatePayer and addCollection. The model names wrapped around them are generic or wrong: verifyPayPassword, checkMobile, removeIds, fetchRecordStatus, fetchByCode, deleteIds, sendCaptcha, updateName, updateStatus. The worst pair is unbindThirdLogin, which calls bindQq, next to bindThirdLogin, which calls loginWithQq with a fixed 1. The problem is naming only. The wiring to the service is correct, but a reader of a presenter gets misled.

I plan to rename each model method after the service call it wraps. I will keep parameters, parameter order, return types and bodies exactly as they are. One option is to leave the old names and add explanatory comments. Another is to add new names that delegate to the old ones. Both keep the misleading names alive and callable, so neither fixes the problem. Renaming the service methods is not needed either, because their names are already the accurate ones. Matching the model to them, such as deleteBankCard, bindQq, loginWithQq, deleteAddresses and deleteOffers, removes the mismatch directly. Where the service name is awkward, I choose a clearer model name: bindWx for bindWxchat, resetPayPassword for forgetAccountPassword, and checkMobileExists for checkRegisteredPhone.

Every caller has to follow. That includes the QQ and WeChat bind presenters, ThirdPartyLoginPresenter, AddRedPackagePresenter, the financial-payment update, delete and send-code presenters, DeleteOfferPresenter, DeleteFollowPresenter, RemoveAddressPresenter, DeleteBankCardPresenter, both scan-login presenters, AccountUnBindPresenter, SmsCodePresenter, SendFindPayPasswordCodePresenter and FindPayPasswordPresenter. Other callers probably exist, so I still need a project-wide search. Comments that name old methods also need updating. These are the KDoc on the collection delete, which mentions deleteIds, clearIds and confirmByIds; the loginWithQq note that compares against the bind call; and the presenter comments in AccountUnBindPresenter and DeleteBankCardPresenter.

Kotlin edge cases come next. If UserModel already has a method with one of the new names, an identical signature fails to compile, but a different signature silently creates an overload, so I need to check each name. DeleteBankCardPresenter has its own deleteBankCard method and will call mModel.deleteBankCard. That is unambiguous because the call is qualified, but it reads a little oddly. The ids-taking deletes stay String-based, and callers still decide how ids are joined. Several methods take two Strings, such as bindQq, loginWithQq and addRedPackage. The rename must not touch argument order, because a swap would still compile.

The rename also makes one mismatch visible that it does not resolve. SmsCodePresenter.sendSmsCode will call checkMobileExists, which hits checkRegisteredPhone. The presenter's name suggests it sends an SMS. That flow needs a separate look. This change keeps its behaviour identical and only makes the call honest.

There is no behaviour to test, so compilation across all modules is the main check. A useful test would pin the routing of each model method with the service mocked, if HttpManager's singleton allows it. It should assert that the right service method is called with arguments in the same order, including the fixed 1 passed by loginWithQq and the unlockingMode forwarded by deleteFollows. Existing presenter tests that stub the model will need the new names and should otherwise pass unchanged.